The customer API's city lookups (getCities and getCitiesByMain) cannot use the payment-provider list parser as it stands. The parser hands back a plain List, but these requests and their listeners expect an ArrayList of PaymentProvider, so the types don't line up. Both lookups should compile and deliver that list unchanged.

ObjectListParser is a non-generic ResponseParser whose parse turns a JSON array into a List of app.model.PaymentProvider. It maps each element separately with Gson and throws JSONException when the text isn't an array. In CustomerApi, getCities and getCitiesByMain build an ApiRequest<ArrayList<PaymentProvider>, String> with a SuccessListener of the same type. They also create the parser with three type arguments that the class doesn't declare. The request probably needs a parser whose result type matches exactly, and List doesn't satisfy ArrayList.

I could widen the request and listener types to List instead. That would spread to every caller of these SuccessListeners, though. The parser already builds an ArrayList internally, so declaring ResponseParser<ArrayList<PaymentProvider>> and returning ArrayList is the smallest fix. Both call sites in CustomerApi then become plain new ObjectListParser(). The parsing logic stays as it is. A test should check that a JSON array yields an ArrayList with one mapped PaymentProvider per element, that an empty array yields an empty list, and that non-array text still throws JSONException.